The image popup in RedirectDialog casts the inflated community_comment_image layout to RatioImageBinding, but that layout's binding is a different class. Opening the dialog can fail on the cast, or read the wrong view. The dialog should use the binding type that truly belongs to that layout, so the image opens reliably.

RedirectDialog inflates R.layout.community_comment_image through DataBindingUtil.inflate and casts the result to RatioImageBinding. It then reads imageView from it for ImageLoader.loadImage. DataBindingUtil returns whatever binding class is generated for that layout. If that class is not RatioImageBinding, the cast throws a ClassCastException when the dialog is shown. The fix is to cast to the binding class generated for this layout, which is probably ImageDialogBinding, and swap the import to match. Rebinding to some other layout would be wrong because the dialog's look depends on community_comment_image.

I still need to check that ImageDialogBinding exposes an imageView field, because loadImage depends on it. I can keep the local variable name ratioImageBinding. Sibling adapters and dialogs are moving to DataBindingUtil.inflate with explicit layout ids, so I should check their casts for the same kind of mismatch. A test should open this dialog with an image URL and confirm it inflates without a cast failure and loads the image into imageView.